The test classes' doc comments are written in planning-document shorthand. They use area letters like "Area C" or "Area E" and screen codes like J26–J29, J30 and J66, which mean nothing to someone reading the test suite. Anyone opening SchoolPagesTest or the chat and message tests has to already know the planning scheme to follow what a test covers. I want each class and test comment to describe the behaviour in plain words: the school page, alumni, search, certification and so on. The comments should then stay understandable as the codes drift or the planning documents go away.

In SchoolPagesTest the class KDoc reads "Area C: the school pages (J26–J29), an official post (J30), and certification (J66) behind the school gate." The test comments lean on the same codes. citySchoolsLeadToASchoolPage starts with "J28 then J26", mySchoolsAlumniAndSwitchingSchool names J26, J27 and J29, aSearchedSchoolIsPickedByItsRow and officialPostLikesCommentsAndSorting are prefixed with J29 and J30, and schoolGateLeadsToCertification says the gate "sends a user with no school to J66". The prose after the codes already describes the behaviour. So the fix is mostly deleting the labels, and in a few places naming the screen a code stood for, such as "certification" for J66 or "the school page… its alumni… and search" for J26/J27/J29.

I'd rather rewrite the comments than keep the codes in brackets or add a lookup table. A lookup would still tie readers to an outside scheme, and the test names and prose are already descriptive. ChatTest, GroupChatTest and MessageTabTest carry the same "Area E" and J-number pattern, so they get the same treatment for consistency. Other test files probably need a search for remaining "Area" or "J" followed by digits, because a half-done cleanup would be confusing.

This is a comments-only change. Test names, assertions and the Chinese UI strings in them, such as 学校, 课友群 0, 最热 and 最新, stay exactly as they are, so behaviour can't shift. The main risk is rewording a comment so it no longer matches what the test does. When I rewrap the certification paragraph I need to keep every step: picking the school, major and year, the refused wrong code, the certified list, and the blocked unfollow. No new test is needed. Running the suite only confirms that nothing but comments changed.